In ThemeJobsTest, the survey branch test refers to the NPS question helper by its fully qualified name, app.nps.NpsQuestionHelper, even though neighbouring app.nps classes are imported. The test should read like the rest of the file: import the class and use its simple name, with no change in behaviour.

Right now the test builds a survey JSON string, then declares and constructs the helper with the full package path written out twice on one line. The import block already pulls in HonorNpsUtils from the same package, so the long form is just noise. Nothing in the file seems to need the qualified name to resolve a clash, but I still need to check that no other class called NpsQuestionHelper is imported. The fix is to add an import for app.nps.NpsQuestionHelper next to HonorNpsUtils and shorten both uses. The same clean-up is happening in the noise-control test, where DaldaTro, Canvas and Bitmap lose their package prefixes.

This is purely cosmetic. The helper is still built from survey.toString(), passed as the "NpsDataManager" extra, and used for the "questions" extra through toJson(getCurrentQuestions()). No new test is needed. The existing test should compile and pass unchanged, which confirms the import resolves to the same class.